The transformer's operator chain and its logging call use single-letter method names such as a, b and c. They hide what each step does and probably do not match the RxJava and logging APIs the project builds against. I want the standard names restored, with failures logged at error level.

Today `call` chains `a` with an `Action1<Throwable>` that logs, then `c` with `errorObservable`, then `b(Schedulers.c())`, then `a(AndroidSchedulers.mainThread())`. `logError` calls `KLog.a`. The comment states the intent: log the error, then pass it on unchanged so subscribers still get `onError`. That matches `doOnError` followed by `onErrorResumeNext(DefaultTransform::errorObservable)`. `errorObservable` probably re-emits the throwable and needs a look. The scheduler step is the usual pairing of `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, since this wraps network calls. `Schedulers.c()` is unclear, so I pick `io()` on purpose.

I keep the `Action1` cast and the method references as they are. The reference to `errorObservable` should resolve to the `Func1` overload of `onErrorResumeNext`. `logError` switches to `KLog.e`. The presenters and the time service use the same single-letter calls (`doOnSubscribe`, `doOnTerminate`, `interval`, `map`, `take`, `subscribe`, plus `add` and `remove` on the subscription container) and need the same renaming. A test should check three things. Values reach the subscriber on the main thread. The upstream subscription runs off the main thread. An error is logged once and still arrives unchanged in `onError`.